The Compose card and screen code passes the row and column group keys to the composer as bare literals: -483455358 for columns and 693286680 for rows. These literals are repeated in ResultCard, FeedbackCard, QuizScreen, ExerciseItemContent, ProgressCardContent, QuizScreenLambda and other files. Nothing marks them as the shared layout keys, and a mistyped copy would go unnoticed. That matters because a changed key drops remembered slot state. I want every row and column group to use the same key values, taken from one place with clear names. Behaviour must not change.

Each row in ResultCard follows the same steps. It calls composer.U with 693286680, builds its policy through q.L_2.a, and then calls composer.U with -1323940314. Each column does the same with -483455358 and q.n_2.a. ResultCard has two columns (the outer one and the text one) and two rows (the header and the footer). The same pattern repeats across the other screen files. A comment in ProgressCardContent explains the stakes: the composer uses these fixed integers to match a layout with its slots from the previous pass, so changing one drops remembered state. That makes scattered copies risky.

My plan is to replace only the two layout-identity keys with named constants, COLUMN and ROW, on ScreenComposablesKt. That class already holds shared helpers such as openLayout and ColorPaleCream, so it is the natural home. The constants must hold exactly the same integers, or slot matching breaks. Since the values are unchanged, composition behaviour should be identical.

I am leaving -1323940314 and 2058660585 alone for now. They are probably generic layout-node markers rather than row or column identity, and widening the scope would make the change harder to check. I also considered folding the whole open sequence into a helper, the way openLayout already does in QuizScreen. I decided against it here because the call sites do different things between the group calls, such as dr.u and the setInit checks. Restructuring them is a separate and riskier job.

Every site needs converting in the same pass: the U calls and the startReplaceableGroup calls in ProgressCardContent, plus the other files I haven't touched yet. A leftover literal would still work, but it defeats the point. A test should assert that ScreenComposablesKt.COLUMN equals -483455358 and ROW equals 693286680, so that a later edit cannot quietly break state restoration.